After the home feed's first page loads again, some feed rows keep showing the wrong entry or stale content until the list is scrolled. Every row should always show its own entry after a reload or refresh, so users do not open or read the wrong item.

When the fragment is live, the load path calls `refreshAdapter(feedIndex, oldItemsLength)` directly on whatever thread delivered the items, probably a background one. The item list is then replaced while the RecyclerView may be reading it on the main thread to bind rows. I'll post that call through `fragment.getActivity().runOnUiThread`. By the time the runnable runs the fragment may no longer be live, so I check `AbstractFragment.isLiveFragment` again inside it. Only the call to `refreshAdapter` is deferred; the method still returns `loadedItems` straight away.

For the first page, the code tells the list `notifyItemRangeRemoved(0, items.size())`. The rows were not removed, though; they were replaced. That call also reads `items.size()` later, inside the runnable, so the count can come from a different list and the list's idea of its contents drifts. I'll use `notifyDataSetChanged()` instead, so every visible row is rebound. A fine-grained diff is possible, but a reloaded first page can differ anywhere, so a full rebind is simpler and correct. A test should register an adapter observer, call `refreshAdapter(0, getItemCount())`, and expect a changed notice with no removed notice.